The billing summary code, and several other network callbacks, publish results through an unclear method `b` on `MutableLiveData` rather than its normal public setter. Screens that observe the summary need to receive success, error and failure results through the standard LiveData API.

Today `BillingViewModel` pushes results through `b(...)`. It uses it for the three-zero `AccountResponse.BillingResponse` on failure, for the Gson-parsed error body, for the fallback zeros when parsing throws, and for `response.body()` on success. `b` is not a public method of `MutableLiveData` that I can rely on. I am replacing every such call with `setValue`, keeping each argument and branch exactly as it is. The same pattern runs through the other callbacks (`GpaCallback`, `PaSaveCallback`, `MarksheetCallback`, `CreateAssignmentCallback`, `AttendanceCallback` and more), so they get the same treatment. Some of them also build responses with trailing constructor arguments that need trimming to the real signatures.

I choose `setValue` over `postValue` because it delivers the value at once and never merges quick updates. It has to run on the main thread, though. Retrofit on Android probably calls back on the main thread, but that still needs checking. A test should confirm that an observer receives the success body, the zero summary on failure, and the zeros when the error body cannot be parsed.